Tests that simulate the app's process dying and being relaunched each repeat the same reflection code to clear the cached AppSettings instance. The copies have already drifted apart: one stops the top screen first, the other does not. A single shared way to restart is wanted, so every test behaves alike.

DeckListTest pauses and stops the top activity, resets AppSettings.instance to null through reflection, clears driver.stack and calls start(). SpeechLanguageFeedbackTest resets the same field and calls app.start(), but it neither stops the top activity nor clears the stack. The two tests mean the same event, a relaunch after process death that rebuilds state from the database, yet they carry it out differently. Any future change to how settings are cached would have to be found and fixed in each copy.

I am putting the full sequence into Driver, since that is where stack and start() already live. The order matters. First I pause and stop the last activity on the stack, then null the singleton, then clear the stack, then return start(). The stack must not be empty when restart is called. In SpeechLanguageFeedbackTest the restart runs after the app.back() calls, so it probably still needs a check that an activity is left there. Both tests should still pass. The speech test should still read back a different Deck2 whose voice type is 99.